The editor setup in Bianjq_wbActivity colours comments, text and highlights with raw negative ARGB integers. A comment is needed just to decode them. The colours should read as named values at a glance, with exactly the same on-screen appearance as today, so the theme is easier to maintain.

The editor setup in Bianjq_wbActivity currently passes -7829368, -1 and -3355444 to setCommentColor, setTextColor and setTextHighlightColor. A two-line comment explains that these are 0xFF888888, 0xFFFFFFFF and 0xFFCCCCCC. Those three values are exactly Android's Color.GRAY, Color.WHITE and Color.LTGRAY. I'll import android.graphics.Color, use the constants, and drop the explanatory comment because the names make it redundant. Nothing changes at runtime. The surrounding setters use DisplayUtils.parseColor with hex strings. I could switch these three to that form as well, but a parse call for a fixed framework colour adds work for nothing. The framework constants say the same thing directly.

The same cleanup belongs in the sibling classes. Literal 0 becomes Color.TRANSPARENT, -16777216 becomes Color.BLACK, and 17 in setGravity becomes Gravity.CENTER, adding the imports where they're missing. Before replacing any bare 0, I need to check that the parameter really takes a colour. The check here is that the editor's text, comment and highlight colours stay pixel-identical.